The subtitles/audio-description playback screen still depends on the old shared navigation and utility helpers, which the rest of the app is moving away from. The menu screen has already switched to the new navigation controller and transitions. This screen also keeps its own private copy of the intent-extras helper, and refers to its progress broadcast receiver by a name that is unclear and has no readable definition here. The screen should build against the current shared library. Sync, timer, subtitle and info updates, the end-of-sync dialog, back navigation and the preference lookups should all behave exactly as they do now.

Today the screen imports `ActivityController` and `BaseAnim` from `es.braratra.navegacion` and calls `Utils` and `PreferencesUtils.get`. File reads go through `Utils.readFile`, and the header/body toggle in `alternarVistas` goes through `Utils.mostrarVista`/`ocultarVista`. The screen also has a private static `putMapExtras` that copies a map into intent extras by type before starting the audio or subtitle service. The shared library now offers `AppController` and `TransitionType` under `es.braratra.controller`, and `PreferencesUtils.getPreference`. `MenuAct` already uses them, so this screen has to follow.

The mapping is mostly one-to-one. The local `ActivityController controller` variables in `onCreate` and in the back handler become `AppController`. `setAnimation(BaseAnim.slideBottom)` becomes `setTransition(TransitionType.slideBottom)`. File reads go through `AppUtils.readFileContents`, and the view toggle uses `AppUtils.slideInUp(cuerpo)` and `slideOutUp(cabecera)`. Both preference reads, `sp_full_screen` and `sp_vibration`, use `getPreference` with `Boolean.class`. That returns false when nothing is stored, so the unboxing casts stay safe. `AppController` now carries a public static `putMapExtras` with the same type ladder: Boolean, String, Integer, Double, Long, Serializable, Float. I drop the local copy and call that one rather than keep two copies that could drift apart. That also removes the need for the `Serializable` and `Iterator` imports here.

The receiver field is typed with a name that is unclear, and I want a plain, readable class here. I make `ProgressReceiver` a public static nested `BroadcastReceiver` that holds an explicit `SubtitulosAct` reference. It is static rather than an inner or anonymous class so the dependency on the activity is visible. It stays a named field because `registerReceiver`/`unregisterReceiver` need the same instance. `onReceive` switches on `Integer.valueOf(intent.getAction())`. Action 10 shows `timerView` if it is invisible and sets the time text. Action 11 hides it. Action 13 opens a finish dialog with the title's name, but only when neither `AudioService` nor `SubtituloService` is running. Action 8 sets `subtitleView` text via `Html.fromHtml`, plus visibility and size unless they equal -1. Action 12 sets `infoView`. A non-numeric action would throw, but the filter only registers numeric strings, so that is probably fine.

Some edge cases need care. `getIntExtra` never returns null, so the null checks in case 8 are only defensive, and -1 is the real "absent" marker. Action 13 must not stack dialogs while one service is still winding down, which is why it checks both services. Case 12 is last, so the missing `break` is harmless.

Some other code still needs a look. The receiver reads `timerView`, `subtitleView`, `infoView`, `producto` and `activity`, and calls `isServiceRunning`, so those must be reachable from a nested class. The dialog's positive button uses `ProgressResetClickListener(this)`, and I need to confirm that class exists and accepts the receiver. `ProgressTimerTask` is now built with an extra `(byte) 0` argument. Why it takes that is unclear, so I have to check its constructors before relying on that call.

Tests should confirm several things. Every extra type put in the map reaches the service intent. Each broadcast action updates the right view, and -1 leaves visibility and size untouched. The finish dialog appears only when both services are stopped. Leaving the screen with a parent uses the `slideBottom` transition, and without one it clears the controller. Unset `sp_full_screen` and `sp_vibration` read as false.